The content loader is out of step with the reworked cross-reference table API: it still reaches the root page through the old accessor and type, so it no longer builds against the rest of the library. It must use the current API and keep its colour-space check working as before.

Right now the loader creates a ContentBuilder, flushes it into the document and opens its output stream. It then fetches the root page as a PdfRootPage through getXrefTable().getRootPage(). When Dictionary.checksDisabled is false and that page reports hasColorSpace(), it calls DebugLog.sendMessageChecked. Elsewhere the xref table now hands out the root page via getDictionary(), typed as PdfPage4. FontDictionary already makes the same move, so I follow that rather than keeping a local shim around the old accessor.

I swap the import and the local variable's type, and leave the guard and the debug message alone. I still need to check that PdfPage4 offers hasColorSpace() with the same meaning, and whether any other caller of getRootPage() remains. A test should confirm two things: the message is still sent when checks are enabled and the root page has a colour space, and it is not sent when checks are disabled.